The report tests can only reach report screens that open as their own activity. Some reports live as pages inside the MTD dashboard (module 1), and tapping their menu tile shows a page within the dashboard instead of starting a screen. Tests have no way to open such a page the way a logged-in DSR does, and cannot check what it shows. Tests in other packages also need to log in and drive the menu, but the helper for this is package-private today. Dashboard report pages should be reachable from tests, and the same menu-driving steps should be usable from any test package.

Today ReportMenu is a package-private final class. logIn signs DSR001 in and settles. tap looks through AppUtils.getDashboardItems for the module-screen tile, taps it, and returns the Activity it starts. settle sleeps and idles the main looper in a loop. All of this assumes that a tile leads to a new Activity. A report page of the MTD dashboard does not: the dashboard fragment shows it as a child fragment, so tap has nothing to return for it.

To reach such a page I add tapDashboardPage(main, screen). It builds tiles from DataSyncManager's screen configs. It matches getModuleNo() == 1 and the given screen number, and makes a QuickViewItem for each with the config's screen name. I build the tiles from the config rather than from getDashboardItems because the dashboard page may not be listed among the quick-access tiles. The config is the source the menu itself renders from. I then hand the tiles to renderProducts on the DashboardMainTabFragment that sits in R.id.frame_container, passing main as both context and listener, so the page comes up the way a real tap brings it up.

I settle twice, because the page switch probably posts work that posts more work. Then I return the resumed child fragment of the dashboard. I pick the resumed one since a pager probably keeps neighbouring pages created but not resumed. If no tile matches, assertNotNull fails with "no tile 1-" plus the screen number, so a missing config gives a clear failure. If no child page is resumed, the method returns null, and the caller's assertions catch that.

For other test packages I make the class public, and I make logIn, tap and settle public too. The private constructor stays. The fragment import and ArrayList come along with the new method. The existing ReportMenuTest keeps using tap for activities. The market outstanding test now checks the texts and prints the list on failure. Beyond the "Market Outstanding Bills" heading, it asserts the day-start pending figure " 1490" and a count of "2". New tests for dashboard pages should assert that the returned fragment is the expected page type and that its texts show the report's data. They should not stop at checking that the fragment is non-null.